The admin screens that list block coordinators and district coordinators draw their body with their own one-off content classes under app.coordinator2. They do not use the shared list rendering that other admin lists go through. The shared dispatcher also has no entry for block coordinators, and its entry labelled for courses renders course cards where a state-coordinator list is expected. Both coordinator screens should show their collected lists through the shared rendering path, with the right item layout for each list, so all admin lists behave and look the same.

Today both screen functions in CoordinatorScreens collect their view-model flow with collectAsState, blockCoordinators for one and districtCoordinators for the other. Each then passes a content lambda built from that state into Scaffold_TvnljyQ. The top bar and FAB lambdas are wired in the same call. The body lambdas are app.coordinator2.BlockCoordinatorsContent and app.coordinator2.DistrictCoordinatorsContent. I want the bodies to go through the shared content path instead, so I am switching them to QuestionListContent and CoursesContentLambda, each taking uiState. Those names are unclear and do not say what they render. As far as I can tell they are probably the generic list-content wrappers that end up in the kind-based dispatcher A3_2, but I still need to confirm which kind each one passes.

The dispatcher has to be ready for this. A3_2 switches on kind. Case 2 already maps district coordinators to CoordinatorListItemLambda. There is no case 1, so a block-coordinator list would find nothing to render. I am adding case 1, which casts the state value to a List and uses CoordinatorListItem. Case 3 is labelled courses and builds CourseCardItem. I am relabelling it as state coordinators and making it build UserListItem2. The cases that unpack a typed UI state, starting with case 4 for block-coordinator teachers, are left alone.

I am keeping the Scaffold call's other arguments the same: the composable keys, the flags 805330992 and 493, and the top bar and FAB lambdas. A wrong kind would cast the state to the wrong shape, such as a List versus BlockCoordinatorUiState, and fail at runtime. So a test should open each coordinator screen with a non-empty and an empty list. It should check that block coordinators render with the coordinator item and district coordinators with the district item. It should also check that the state-coordinator kind renders user rows and not course cards.